A rental that runs over the new year gets the wrong day count and price. For example, picking up Dec 30 at 10:00 and returning Jan 2 at 10:00 should count as 3 days. Today the two days-of-year are subtracted, so the count goes negative or comes out wrong. The count should work across a year boundary.

In RentalActivity, both the end-picker listener and the default-order setup count days as getDayInYear(endDate) minus getDayInYear(startDate). That works only inside a single year. Across Dec 31 the day-of-year resets, so a Dec 30 to Jan 2 rental yields a large negative number. Adding the hour rule (hour >= 4 adds a day) and the same-day rule (day == 0 with hour > 0 counts as one) does not fix it. I want a calendar-day difference that does not depend on the year. Instead of patching getDayInYear with year arithmetic, I'll add a helper in TimeUtils. It shifts each millisecond timestamp by the default zone's offset at that instant and integer-divides by 86400000. Because the offset is taken per instant, a DST change between the two dates does not shift the result. Both call sites in RentalActivity have to switch to it, and their comments need updating.

A test should drive both pickers with 2026-12-30 10:00 and 2027-01-02 10:00 and expect "3天" on screen. The hour difference there is 0, so the 3 comes from the calendar-day difference alone.